The QR-scan test suite only exercises scanning when the camera permission is already available. Nothing pins down what happens when a user opens "扫一扫" from the toolbox tab without having granted camera access. The expected behaviour is that the first scan asks for the camera permission. If the user refuses in a way that means they will not be asked again, the app should show a dialog pointing them to settings, with the text "允许”天谕“访问您的相机". This flow needs a regression test so it cannot silently break.

The existing scan tests in ScanJobsTest drive MainActivity into ScanActivity and follow it to GamePhotoShareActivity, using helpers such as follow and waitUntil from AppTestSupport. They assume camera access is available, so the permission branch of ScanActivity is never exercised. That branch is probably the part most exposed to regressions: a change to how the permission is requested, or to the denial dialog, would go unnoticed.

I want a Robolectric test that starts from a state where CAMERA is explicitly denied on the application shadow. It then builds MainActivity, taps the toolbox tab tv_game_tab_toolbox, waits for "扫一扫" and clicks it. Using the real entry point rather than launching ScanActivity directly keeps the test honest about how users get there. After following into ScanActivity, ShadowActivity's getLastRequestedPermission should report CAMERA as the first requested permission.

To simulate the refusal, I call onRequestPermissionsResult myself with the request's own code and permissions and PERMISSION_DENIED. Robolectric won't deliver a result on its own, and reusing the recorded requestCode avoids hard-coding whatever constant ScanActivity uses. The dialog may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null. I then check that its visible texts contain the settings prompt, using the existing visibleTexts helper rather than looking up a specific view id, so the assertion survives layout changes.

One thing still needs a look. Whether ScanActivity shows the settings dialog on any denial, or only when shouldShowRequestPermissionRationale is false, depends on its code. Under Robolectric the rationale probably defaults to false, which corresponds to "never ask again". The new assertions need assertTrue, PackageManager, ShadowActivity and ShadowDialog imported. No production code changes.